The screen for adding images to a shareable activity has fallen out of step with the shared dialog and image-processing components that the other shareable-activity screens now use, so it no longer matches their current parameters. It should build against those components while behaving as before: a square crop, a settings prompt when permissions are denied, and a chooser that closes before the camera or gallery opens. A cropper that returns no output must add nothing to the picked images, as the comment there already promises. The camera and gallery launch steps should match the other screens.

Today this composable calls its dialogs with an older set of parameter names. The permission-denied dialog uses positiveListener and negativeListener. The chooser uses icon, positiveText, positiveListener and dialogContent. The image-processing state is built with onImageSelected and uploadImage, and the crop request passes originUri, width and height into CropperConfig. The sibling screens are moving to iconRes, confirmText, onConfirm, dismissText, onDismiss and text for the dialogs, and to onStartCropping and circleCrop for rememberImageProcessingState. CropperConfig there takes sourceUri. This screen has to follow the same names, or it probably will not build. For the crop box I use aspectRatioX and aspectRatioY at 1f each, so the crop stays square as the old width and height of 1f intended. circleCrop is false, the same as on the image screen.

The crop callback has a real gap. It calls images.add(UCrop.getOutput(it)), but getOutput can return null, and the comment above it says a null crop result adds nothing. I want the code to do what the comment says. I only add the output when it is non-null, so a missing crop result never puts a null entry into the list. The outer result?.let stays, so a null activity result is still ignored.

The chooser's camera and gallery tiles currently do the work inline. They set showMediaChooser to false, then call imageState.launchCamera or imageState.launchGallery. The other screens already have LaunchCameraAction and PickFromGalleryAction for this. Both classes take the expanded flag as a MutableState<Boolean> and a launcher. The camera one also takes the upload manager as a MutableState and reads its camera intent only when the tile is tapped. I am widening both classes from private to internal so this screen can use them. I use them instead of keeping two copies of the launch logic that could drift apart.

Passing state holders means I need the state objects themselves, not only the values behind the delegates. So I keep showMediaChooserState as a MutableState and delegate the showMediaChooser var from it. The existing assignments, such as the cancel button setting it to false, keep working. I also keep the object returned by rememberImageProcessingState as imageProcessingState and delegate imageState from it for the existing reads. This assumes that object fits the MutableState<ImageUploadManager> parameter that LaunchCameraAction expects, which I still need to confirm. Each tile builds the action and invokes it at once on click. I still need to check that both classes collapse the expanded state before launching, because the tile comments promise the chooser is hidden before the camera or gallery opens.

Some other things need checking. The camera action calls getCameraIntent() on the upload manager, so the manager must expose that. The shared MaterialAlertDialog and MaterialAlertCustomDialog signatures must really accept the names I pass, including the positional string arguments the permission dialog mixes with named listeners. The DataShareManager import is also moving to the base module in the activity, so nothing here should rely on the old package.

A test should pin down four things. A cropped output is appended after the images already picked, and a crop with no output leaves the list unchanged. Tapping the camera or gallery tile closes the chooser and starts the matching launcher. Confirming the permission-denied dialog opens the app's settings page and hides the dialog, and cancelling only hides it. The crop request asks for a square aspect ratio.